The movement/animation state class for sprites uses field names that say nothing about what they hold. A state's per-segment timings are called sizes, the horizontal and vertical speeds are slots and weights, the queued follow-up state is link, and the state category is depth. Sprite setup, hero input handling, the canvas and the tests all read these fields, and every reader has to work out what they mean again. The names should describe their real roles: durations, speeds, next state, held key, entry time and so on. Behaviour must stay exactly the same.

This class models one timed sequence of segments. Each entry in sizes is a segment length. A trailing -1 marks an open-ended last segment, and locate() keeps it as the final index. slots and weights are per-segment x and y velocities, as the jump and leap setups in Sprite show. ids holds the action code per segment, and value caches the current one. link is the state to switch to when the sequence ends, and clearState() resets it to parent. last and hits are filled by Hero.queueMove with the held key and the direction. depth is a state category: 11 means sink/defeat, 1 jump, 5 and 6 swing and thrust. base is the game time at entry, and seed is a random offset used in exceeds().

The cause is naming only. The logic is fine, but names like depth, leaf, flagged and ready hide intent. That makes checks such as "currentState.depth == 11" or "!currentState.leaf && !state.flagged" in Hero.changeState hard to review. I'm doing a pure rename: sizes→durations, slots→xSpeeds, weights→ySpeeds, value→action, link→next, depth→kind, last→heldKey, hits→nextDirection, leaf→interruptible, ready→halfSpeed, flagged→interrupts, base→enteredAt, seed→jitter, parent→defaultNext. The constructor parameters get renamed to match. One option is to wrap these in accessors, or to turn kind into named constants. That is tempting, but it would change every call site's shape and widen the change. Keeping public fields with better names keeps this mechanical and easy to check. The comment in locate() about a trailing -1 gets reworded to "duration" and "segment".

I have to keep the semantics exact. The constructor still sets durations[0] = -1 when count is 1. The zeroing loop for count != 1 stays as it is. offset keeps its name and still defaults to 0. interrupts keeps its false default. halfSpeed is still set to false in the constructor. exceeds() keeps the same arithmetic, enteredAt + i / 2 + jitter % i. setup() and initFrom() still draw jitter from SamuraiGameCanvas.random.nextInt() % 65536. The index, start, count and ids names don't change.

Every reader has to move together, or the build breaks. That covers Sprite.initStates, Hero.queueMove and changeState, SamuraiGameCanvas (elapsedOf, the fade overlay, the camera shake check on action == 2, checkHit using kind), Backdrop.onInteract, Monster's height calculation from durations and offset, and the tests. I'll search the whole project for the old names to catch any other users.

The existing tests should just be updated to the new names and keep their expectations. Segment lookup returns indices 0, 1, then -1 past the end. action reads 2 on the second segment. An open final duration of -1 keeps returning index 1. exceeds(640, …) flips between 5320 and 5321 when enteredAt is 5000. Passing these unchanged shows the rename kept behaviour intact.